The consulting screen's binding class exposes its views under generic names (headerIcon, firstItemView, secondItemView, thirdItemView). These say nothing about what each view is, so calling code is hard to read. The fields should carry names that match each view's real role on the screen.

ConsultingItemsBinding is an abstract ViewDataBinding with four public final fields: an AppCompatImageView and three ConsultingItemView instances. The constructor assigns them straight from parameters of the same names and passes 0 to super, since no field is an included binding. The header icon probably acts as the back button, and the three items probably map to business support, governmental consulting and specialized consulting, in that order. I take that mapping from what the screen is meant to show. I still need to confirm it against the layout before I commit.

I'll rename only the fields, to backBtn, businessSupport, governmentalConsulting and specializedConsulting, and keep the constructor signature and parameter names as they are. That way the generated implementation subclass and anything else that calls this constructor doesn't need touching. Which parameter each field is assigned from is what matters. Every use of the old field names, such as click listeners in the fragment or activity and any concrete binding subclass, has to change with it. The layout's view ids probably need to match the new names too. A simple check is that each renamed field points at the view it is named for.